Two things on the technician's route day behave wrongly. First, if a technician signs off the last stop before the earlier ones, the app treats the day as finished, even though earlier stops are still open. It should go back to the first open stop, and end the day only when no stop is open. Second, the arrival time should come from the technician's live GPS position. That means the customer's "on the way" SMS should give the computed arrival, and later positions should update the estimate without sending the customer a second SMS.

Right now `nextRouteStop` finds the current stop by `appointment_id` and starts scanning at the position after it. It walks forward to the end of the `stops` array and returns null if nothing open is found. A technician who completes the third stop first therefore gets null, and the app reads that as the end of the day, while stops one and two are still pending. The fix is to scan from just after the current stop to the end, and then from the start up to (not including) the current stop. A missing or unknown stop still starts from index 0. The function should return null only when no other stop is open, and the doc comment needs to say exactly that.

To pin this down, I build a snapshot for the day and mark the third stop completed. Asking for the next stop from it should give "prj-1". Then I mark the first stop completed and the second cancelled; the same call should give null. That checks that both completed and cancelled count as closed.

The location tracking test currently simulates a fix stamped with `System.currentTimeMillis()` and only waits for a job keyed "sms-1" to become "sent". Any computed ETA would then depend on when the test runs, so it cannot assert a time. I stamp the fix at 09:00 on today's date in `ApiStub.ZONE`, near the first stop. I use the stub's zone rather than the device default so that "today" and "09:00" match what the server computes against. With that fixed input the outcomes are predictable. The first stop's window opened an hour earlier, so its delay is 60 minutes and its status is "reliable". The second stop follows after the first stop's duration plus the drive, giving a delay of 31 minutes. The second and third stops are "propagated".

I also stop relying on the key "sms-1". If the SMS job is created in response to the fix, its id may not be fixed. So I wait for the jobs object to exist with exactly one entry whose status is "sent". I then check the sent text through the `SmsManager` shadow. It must carry "rond 09:00", the computed time, not a planned one.

To cover repeat positions, I post a second location through `ApiClient.postLocation` half an hour later. The first stop's delay should then be 90, and there should still be a single SMS job. I reuse the `appointments` object read before that second post, so I rely on `stub.state()` returning live state. That still needs a look; if it returns a copy, I have to read it again.

Other tests follow the same pattern. The technician job test posts a 09:00 fix and expects the stop detail to show the arrival with "+60 min uitloop". The planner live card expects "± 30 min" from a fix 25 km away. The route timing used here has to stay consistent with those.